Each time the main screen asks for the location, it starts another location client and never stops the previous one. When the screen goes away, the last client keeps running too. Old and orphaned clients can still deliver results and update the shown street after they should be dead. Only the latest request should ever report, and nothing should report once the page has ended.

As far as I can tell, `requestLocation` in `MainActivity` builds and starts a fresh location client on every call and keeps no handle on it. A second request leaves the first client alive. Finishing the activity does nothing to the client either. So any client can still fire its callback and overwrite the position text and `MainActivity.Companion`'s current street. The cure is to hold the one live client in the activity. Before starting a new one, I stop the held client, and I stop it again in the activity's teardown. I prefer this to reusing one client across requests, because the existing code already suits one client per request, and stopping the old one is the smallest change. I need a null check for a page that is torn down before it ever asked.

In the test, the broadcasts probably stand for delivered location results. After one warm-up, I call `requestLocation` twice and idle the looper, and I expect exactly one new broadcast, since only the second client reports. Then I request a third time and run pause, stop and destroy before idling. The count must not move, which shows that the end of the page silenced the last client.